When a network request fails, for example when the purchased-content page gets a server error, the app can crash. The error reaches RxJava with nowhere to go and kills the main thread. A failed request should be logged and the screen should stay open instead.

Right now WallApplicationLike.onCreate sets up preferences, resources and the activity tracker, but it never installs a global RxJava error handler. The app's streams deal with errors in doOnError and then subscribe without an error consumer. That means the error still counts as undelivered. RxJava hands undelivered errors to RxJavaPlugins, and with no handler set it rethrows them to the thread's uncaught exception handler. On the main thread that ends the process. Adding error consumers to every subscribe call across the codebase would also fix it, but that is scattered work and easy to miss somewhere. Setting one handler in onCreate, before the other init calls, catches all of these errors in one place. The handler logs each error under the "WallApplicationLike" tag with Log.e so nothing is silently lost.

A test should start UserPurchasedActivity with the server returning 500. It should install its own uncaught handler on the current thread and restore the old one in a finally block. It should wait until either an uncaught error appears or ShadowLog has an entry for the tag. Then it should check three things: nothing was uncaught, the page still shows "加载中…", and the activity is not finishing.